On the point card screen, if the user presses back before the card finishes building, the app ends up in a bad state. The loading overlay stays visible or the posted build runs against a torn-down view. Leaving early should dismiss the loading indicator and keep the app usable.

PointFragment builds its layout in a Runnable posted to the main looper. That Runnable calls buildLayout() and then activity.showLoadingDialog(false). The test comment says the card takes about 0.4 s to build. If the user backs out first, the fragment's view is probably destroyed and contentView is null, so buildLayout() fails before the loading dialog is hidden. The result is a crash or a stuck root_loading overlay. I'll guard the posted Runnable: when contentView is null, hide the loading dialog and return without building. I could remove the pending callback in onDestroyView instead, but then nothing would turn off the loading indicator that this fragment switched on. Hiding it in the guard handles both problems at once.

The test launches the activity and navigates to move_point. It presses back as soon as PointFragment is on screen, waits until a different screen shows, and drains background work. It then asserts that root_loading is GONE, which also shows the app is still running.